The sample fragments (text and video) build their tab indicators with the app's own MyCommonNavigator wrapper. We want them to use the MagicIndicator library's stock CommonNavigator instead, so the tab bars depend on the library directly and not on a custom subclass.

Both TextSamplesFragment and VideoSamplesFragment import com.my.peiyinapp.bl.common.MyCommonNavigator. When the sample types load, each fragment sets the ViewPager to item 0 and creates a navigator with setSkimOver(true). It then attaches an AbstractTitleAdapter subclass, SamplesTabNavigatorAdapter, which is given the ViewPager. The wanted result is that both screens use the library's own CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator. The wrapper is probably a thin subclass, so the swap only changes the import and the constructed type. The calls on it, setSkimOver and the adapter wiring, are standard CommonNavigator API.

I make the swap in both fragments together so they stay consistent. I still need to check whether MyCommonNavigator overrode any behaviour the tabs rely on, such as measurement or scroll handling. I also need to check whether other places still reference it before it can be dropped. A test should confirm that both fragments show their tabs, that tapping a tab switches the ViewPager page, and that item 0 stays selected at first.